When the user denies the permissions requested on the welcome screen, the app just stays on that screen and never gets further. A denial should still take the user into the main screen, running without a location, so the app remains usable.

In WelcomeActivity, location() asks for location, storage and phone-state permissions together. The only way off the welcome screen is the location callback that starts on accept. The reject() callback only logs "定位权限被拒绝" and sets application.isLocation to false. Nothing navigates after that, so a user who refuses is stuck. My fix is for reject() to start MainActivity itself and then finish WelcomeActivity. It should not re-prompt or close the app. The rest of the app probably already checks isLocation, so MainActivity can run without a position. I also need to update the javadoc on location() so it describes both exits.

In StartChainTest, the reject case answers with every grant result set to -1. It currently asserts that no further activity is started after the permission request. That expectation flips. The test should check that isLocation is false, that an activity with the MainActivity component was started, and that the REQUEST_PERMISSIONS intent is still recorded. The old null assertion has to go, and with it the now unused assertNull import.